The page reader screen pops up a "download failed" toast whenever any download reports failure, even though downloads are started and reported from other screens. Users reading the Quran get unexplained failure messages. The reader should refresh its pages when a download succeeds and stay quiet when one fails. I also want to tidy this activity: its long import block should be collapsed to match the style of related screens. The options menu preparation should compute its flags at the top and pick the bookmark-ayah title more simply, with no change in what users see.

Right now `PagerActivity` registers a `BroadcastReceiver` that listens for download results from `QuranDownloadService`. When `EXTRA_SUCCESS` is true it calls `notifyDataSetChanged()` on the view pager's adapter. Otherwise it shows a short toast using `R.string.download_failed`. The receiver never checks which download the broadcast is about, so the reader reacts to every failure the same way.

That missing check is the cause. Translation downloads report their own failures: `TranslationManagerActivity` keeps a map of pending downloads, looks each result up by `EXTRA_PATH`, and shows the same toast only when the item belongs to it. If the reader is also registered when one of those broadcasts arrives, the user probably sees a failure message on a screen that did not start anything, or sees it twice. I could make the reader track its own requests the way the manager does. But the reader does not need to explain failures: the pages it cannot draw stay as they are, and the screen that owns a download is the right place to report it. So I am dropping the failure branch and keeping the refresh on success. A failed broadcast then leaves the adapter and the UI untouched. Whether any failure now goes unreported still needs a look at where page downloads are started.

In `onPrepareOptionsMenu` I am moving `ayahSelected` (true when `selectedSura > 0`) and `showingTranslation` (from `quranSettings.wasShowingTranslation()`) to the top, so the menu logic reads as a set of flags and then their use. The bookmark-ayah item keeps `setVisible(ayahSelected)`. Its title now comes straight from `bookmarkModel.isBookmarked(selectedSura, selectedAyah, selectedPage)`, without the extra `ayahSelected &&` guard. While no ayah is selected the item is hidden, so its title does not matter to the user and nothing visible changes.

There is one edge case. Without the guard, `isBookmarked` now runs even when `selectedSura` is not positive, so it receives whatever values mean "nothing selected". I need to confirm in `BookmarkModel` that such a lookup returns false without throwing and without costly work, because this method runs every time the menu is prepared. The page-bookmark title, the tag-ayah visibility, and the translation-mode and translations items keep the same conditions as before.

The import cleanup collapses explicit imports into wildcards: `android.content`, `android.support.v4.app`, `android.support.v4.view`, `android.view`, the app's `data`, `ui.fragment`, `ui.helpers` and `util` packages. This matches what the related fragment and translation manager classes are getting. The risk is a simple-name clash between two wildcard packages, for example between `android.view` and `android.support.v4.view`, or between the app's packages. A clash only fails the build if the name is actually used, so a clean compile is the check. `Toast` is still imported explicitly even though the receiver no longer uses it, so I should check whether anything else in the class still needs it.

A test should pin down the receiver's two branches. A success broadcast triggers exactly one `notifyDataSetChanged`. A failure broadcast produces no toast and no adapter call. For the menu, it should check that with no ayah selected the bookmark-ayah and tag-ayah items are hidden. With an ayah selected, the title should follow `isBookmarked` and switch between `unbookmark_ayah` and `bookmark_ayah`. The translation-mode title should still follow `wasShowingTranslation`.